The receiving-address methods on the shopping service have misleading names. `queryInfo(id)` actually calls the remote deleteReceivingInfo operation, so a caller who thinks it is running a read can delete a user's address. `fetchById` does fetch by id, but it goes through a constant called `QUERY_INFO`. The method and constant names should match the SOAP operations they call, and what goes over the wire should stay the same.

Today `queryInfo` in the SOAP client builds an "id" property and invokes `GoodsSerializers.FETCH_BY_ID`. That constant is bound to `deleteReceivingInfoName`, and the method returns the `SoapPrimitive` text. `fetchById` invokes `QUERY_INFO`, which is bound to `getReceivingInfoByIdName`, and casts the result to `UserReceivingInfo`. The behaviour is correct, but every name points the wrong way. In `HealthService`, `deleteUserReceivingInfo` delegates to `queryInfo`, and both `getReceivingInfo` and `getDefaultReceivingInfo` delegate to `fetchById`. In `ShoppingService`, `queryInfo`'s parameter is even called `userId`, though it carries a receiving-info id. The two constant names are swapped relative to the QNames they hold, and each method is named after the constant it does not call.

One tempting fix is to swap the constants' values so the old names become true. That would quietly turn `queryInfo` into a read and `fetchById` into a delete, which is worse. Instead I rename the methods and constants after the operations they already call, so every QName bound to each call stays the same. That means changing both interfaces, the default methods in `HealthService`, the two `GoodsSerializers` constants, and the client. Any other implementers of these interfaces, and any direct callers of `queryInfo`, `fetchById` or the old constants, still need a project-wide look, because they will stop compiling. That is the point of renaming rather than aliasing. The uncaught `ClassCastException` note still applies as before. A test should check that the delete method invokes the deleteReceivingInfo QName, that the get-by-id method invokes getReceivingInfoById, and that the default helpers delegate to the right one.